When a saved playlist can't be read, the playlist manager leaves its status as though loading were still in progress, so clients can't tell a broken read from a cancel. Also, cancelling an expansion currently reports an expansion error. Failed reads should report a loading error, and cancelled expansions should not look like failures.

Today the load path calls the loader and only acts on the success branch, where it marks the playlist fresh or STALE. If the loader was cancelled or failed, nothing happens, so the status stays at whatever the caller set, probably LOADING. That merges two different outcomes. I'll add a branch that runs when loader.hasFailed() is true and sets ERROR_LOADING. A cancel still leaves the status alone, because the caller chooses between a cancel error and a not-loaded result. FileNotFoundException keeps mapping to NOT_FOUND.

In the expansion path, the else branch sets ERROR_EXPANDING and broadcasts an error for every unsuccessful expansion, including ones the user cancelled. That probably overwrites a cancel status set elsewhere and sends a second, misleading error broadcast. Guarding it with !cancelled fixes this. I still need to check how `cancelled` is set in this class. The sibling managers need the same two fixes. Tests should cover three cases: a failed read ends in ERROR_LOADING, a cancelled read leaves the status untouched, and a cancelled expansion sends no ERROR_EXPANDING status or error broadcast.